In the diamond enderite armor material, the per-slot durability and defense methods take a parameter with the same name as the enclosing constructor's `slot` argument. This makes it unclear which armor type a lookup uses. The names should be unambiguous, with no change in values.

The constructor of DiamondEnderiteItem takes an ArmorItem.Type named `slot`. Inside it, the anonymous ArmorMaterial overrides m_266425_ and m_7366_, and each of those also names its ArmorItem.Type parameter `slot`. That parameter shadows the constructor's argument. The code works today because each array lookup goes through the inner parameter. A reader, though, can easily think the constructor's slot is being indexed. Someone editing the method could also drop the parameter, and the name would then quietly resolve to the outer one. I will rename the inner parameter to `type`. Renaming the constructor argument would also remove the clash, but the method parameter is what the material is queried with, so it is the right one to change.

The bodies keep the same arrays, the multiplier of 126 and the same index path, so behaviour does not change. The comment's example still holds: a base of 13 gives 1638. EmeraldEnderiteItem has the same shadowing, so I will rename its parameter the same way. A test should check that every slot's durability and defense values are unchanged for both sets.